On narrow screens, a pinned Ghost Mode option in the settings hub does not lay out properly. After you long-press an option such as the "ignore stories" switch to pin it, the row shows its "always applied globally" note. In a check-box row that note sits at the right edge on the same line as the title. At around 320dp the note collides with the title or crowds it out, so the title is cut off or overlapped. The title, the note and the check box should each be fully visible inside the row, with none drawn over another.

Today CheckBoxCell puts the box at the start, vertically centred. The textView takes the full width and height, inset by margins. The valueTextView is a wrap-content view at the end, 16dp, gravity END and centred vertically. Because the title's view spans the row and the value is stacked on the same horizontal band, a long title and a long value like the global-pin note run into each other on a narrow screen. The HeliItemMapper bind for a child's subtitle only sets valueTextView's text, so the value's visibility is never managed.

The cause is structural: there is no horizontal space to share at 320dp. I could shrink or ellipsize the value, but that hides the very note the pin is meant to communicate. Instead the value moves under the title. It becomes a smaller 13dp line, match-parent width with the same left inset as the title, and it sits 40dp from the top, under a title in a fixed 50dp band. The box is pinned to the top with a margin so it stays beside the title rather than drifting to the middle of a taller row. The value is GONE when empty, so rows without a note keep their 50dp look. The mapper's bind then calls setText with title, note, checked state and no divider, so the visibility logic runs too.

Edge cases: setText with a null or empty value must hide the note, or an empty view with margins would pad every row. The title must not ellipsize on its first line at this width. I should probably check other CheckBoxCell users that passed a value expecting it on the right, since they will now see it underneath.

The test goes in HeliSettingsHubTest. It needs a long-press, so tap gains a long flag that idles past ViewConfiguration's long-press timeout between down and up. The test enables ghost mode, opens the ghost section and the Ghost Mode screen, and long-presses the stories option. It finds the CheckBoxCell by its title and asserts the note reads AlwaysAppliedGlobal. Then, under native graphics at w320dp, it computes where each piece is actually drawn in the window. For text this is the line widths and layout height offset by total padding, and for the box it is its bounds. The title, note and box must each sit inside the row, none may intersect another, and the title's first line must have no ellipsis.

Cleanup matters because config state persists across tests. The finally block unpins send_read_stories and turns ghost mode back off. The existing test just above already switches ghost mode off in its finally, so state doesn't leak between cases.